Code that was written against the names used by ChoiceRewardLayoutBinding, such as actionButton, rewardCard0–3, rewardCount0–3 and xpLabel, cannot reach those views through ProfileInfoBinding. This binding exposes them only as ctaButton, cardOne, titleView and similar. Those callers need the familiar names on ProfileInfoBinding so they work without being rewritten. The existing fields and the constructor signature must stay as they are.

ProfileInfoBinding takes its views positionally in the constructor and stores them as ctaButton, cardOne, cardTwo, cardThree, cardFour, richTitle, titleView, subtitleView, priceView and storeView. Callers that think in ChoiceRewardLayoutBinding terms have no matching fields here. I'd rather not rename the existing fields, because other code probably reads them. I also won't touch the parameter order: the comment above the constructor warns that reordering silently wires the wrong view to a field of the same type. So I'll add final alias fields and assign them from the same constructor arguments. Each alias is just a second reference to a view the binding already holds.

The mapping is the risky part, because most of these views share a type. The cards are not in order: cardOne goes to rewardCard1, cardTwo to rewardCard3, cardThree to rewardCard2, cardFour to rewardCard0. The counts are titleView to rewardCount1, subtitleView to rewardCount3, priceView to rewardCount2 and storeView to rewardCount0. richTitle becomes xpLabel and ctaButton becomes actionButton. The declared types have to match: CardView, TextView, TextViewRichDrawable and ButtonRichDrawable. A test should build the binding with distinct mock views and assert that each alias is the same object as its source field, so a wrong mapping gets caught.